The refresh job for the redesigned registration page 2.1 does not fit the page's current models. It sets the loading state through a generic base-class constant, not through the page's own state type. It also fills each selection widget (state, ethnicity, sub-community, grew-up-in) through a property name the widget data no longer uses. As it stands, the page's lookup lists cannot be refreshed into its widgets. The job should use the page's own loading state and the widgets' option list, so the page loads and shows its choices again.

Right now RefreshJobCoroutine checks whether states, sub-communities or countries are empty and, if so, calls viewModel.setViewDataState(BaseViewModel.Loading). Page2RedesignViewModel is now a BaseViewModel typed on Page2RedesignState, Page2RedesignEvent and Page2RedesignAction, and it starts in Page2RedesignState.Loading. So the loading value has to be Page2RedesignState.Loading. I also need an import of page21.Page2RedesignState, because this file sits in registration.page21. ResetStateAction makes the same switch, so both callers stay consistent.

The second problem is the widget copies. For each non-empty list, the job copies the widget from value with items = SelectionMapper.to...Items(...), then bumps its version with nextVersion and calls updateVersion on the view data. The mapped lists are lists of Selection. The widget data class probably calls that field options now, so I rename the argument at all four sites. I keep everything else the same: cities feed the ethnicity widget, countries feed grewUpIn, and cities still don't count toward the loading check. The widget is still copied from value, but viewData is what accumulates the changes. I could also rework the job to read from viewData, but that would change behaviour, and this is only a fit to the new types.

A test should pin down a few things. An empty states, sub-communities or countries list should emit Page2RedesignState.Loading, and an empty cities list alone should not. Each non-empty list should land in its widget's options with a bumped version. Beyond that, I should still check that SelectionMapper resolves from its own package and that the widget classes really expose options.